Game tests that drive the engine frame by frame through the test host run slowly, and they get slower the longer a test runs. With the legacy graphics mode, every draw onto a bitmap is kept in that bitmap's description. Because the host reuses one screen canvas and the engine reuses its own back buffer, each frame costs more than the last. Long tests such as the ball-bounce and help-path test risk running out of time. Each frame's cost should stay flat, and startup should have room to reach the main menu.

Right now `frames` calls `c.frame(canvas)` on one shared static canvas and then idles the main looper. Under legacy graphics, Robolectric's shadow bitmap records every draw call as text in the bitmap's description. The screen bitmap behind that canvas gains entries on every frame. So does the engine's own back buffer, which `CGameLoop` holds in the private fields `canvasBmp` and `bufCanvas`. The work per frame therefore grows with how many frames came before it. The game test used to avoid this with native graphics mode. I'd rather drop that and keep the game on legacy graphics, so the fix belongs in the host.

My plan is to give every frame a fresh 480×854 ARGB_8888 bitmap to draw on. After the frame, I swap in a new back buffer and canvas through reflection on `CGameLoop`, since those fields aren't reachable any other way. The reflective exceptions get wrapped in an AssertionError so callers keep their current signatures. One thing to check is whether `CGameLoop` reads `canvasBmp` or `bufCanvas` anywhere outside `frame`. If it does, replacing them between frames could change what it sees. I'm also raising the launch wait for the menu from 10 to 30 seconds to give startup margin.

The game test adjusts to match. Its `until` loop becomes a frame-counted loop with a 20 ms sleep, because booms animate by the wall clock. Its `advance` moves the system clock with ShadowSystemClock instead of idling the looper. A test should show that long runs, such as the bounce test with the help path drawn, finish within those frame bounds.